The test list behaves badly in two ways. When more rows load while paging, the list jumps back to the top instead of staying at the rows the user had reached. And when the user goes back and opens a test list again, it carries over the scroll position, and probably the rows, from the earlier visit. A newly opened list should start at its top, and paging should keep the user's place.

When a page of results arrives, the non-error branch calls sscList.setSelection(scrollTO) before sscList.setAdapter(...). Setting a new adapter resets the ListView's position, so that selection is lost and the list goes back to the top after every page. The fix is to select after the adapter is set. Then scrollTO, which holds the previous menuList.size(), points at the first newly loaded row. I keep the `scrollTO != 0` guard so that the first page still starts at row 0.

The second issue comes from the shared state. scrollTO is static, and menuList probably is too. onCreate resets index and isCompleted but not these, so a second instance starts with a stale scroll offset and likely the old accumulated rows. I reset scrollTO to 0 and give menuList a fresh ArrayList in onCreate, and I update the class comment so it lists every field that onCreate resets. A test should load the first page, trigger paging, and check that getFirstVisiblePosition() is greater than 0. It should then go back, reopen the list, and check that it has 12 rows again and a first visible position of 0.